The teachers tab of the works and users hub needs to hold up beyond a tiny one-row case. A logged-in user should be able to follow a teacher straight from that list, with the row switching to its "already following" state. After one follow, every other visible follow button must still be tappable. When there are more teachers than fit on one page, tapping the list footer has to bring in the next page. Today none of this is covered, and a busy list with many teachers is exactly where a user would notice stuck buttons or missing teachers.

The hub test currently opens ShareFragment with no one logged in, switches to the teachers tab and waits for a single row. It then taps one item and checks that MyHomeActivity opens for userId "2", and goes on to the keyword search. That covers display and navigation only. Following from the list and paging are never exercised, and one row can't show whether following one teacher leaves the other rows in a broken state.

I want the scenario to look like real use. I log in as talent@example.com and insert ten more users with userType 2, so the teachers fill more than a page. The first wait becomes ten rows, and after tapping the adapter's last view's xlistview_footer_content it should be eleven. I take the footer from the adapter rather than from the screen because it may not be laid out even on a tall screen.

For following, I want to assert on the rows as actually laid out, not on views freshly made by getView, because a stale or shared button state only shows up on the real children. So I run the test with a tall-screen qualifier (h2000dp) and wait for more than five children. The row at child index 3 should be 王老师, the first teacher past the header rows. I tap its attentionbtn and wait for already_attentionbtn to become visible. Then I check that every other visible attentionbtn is still enabled. That check is also needed by the followee and fans lists in FollowTest, so it belongs there as a shared static helper that this test calls.

In the fragment, the follow click probably needs a logged-in user, and the button state probably has to be kept per row rather than shared across the adapter. The load-more path also has to fetch the next page and append it rather than replace the rows. I still need to look at how the adapter recycles rows, so a followed state doesn't leak onto a recycled view. The item click on position 4 must still open userId "2", and the search after it must keep working on the longer list.